The order complaint presenter uses Rx chains written with single-letter calls (`a`, `b`, `f`) that don't correspond to the observable API the rest of the app uses. It also uses `TypeUtil.safeInt`/`safeString`, while other code unwraps values with `TypeUtil.getValue`. As a result the file is hard to read and probably doesn't build against the real APIs. I want the complaint status check, the reason list load and the complaint submission to be written against the standard operators and helpers. Their behaviour must stay the same: loading indicators around requests, the same success and error handlers, and the same status handling.

Today `checkComplainStatus`, `loadComplainReasons` and `submitComplain`'s request each chain `.a(RxUtil.applySchedulers())`, then optionally `.b(() -> ...)` and `.f(() -> ...)`, and end in `.b(success, error)`. The names are unclear, and `b` does two different jobs. With a no-argument lambda it acts as the subscribe hook that shows loading. With two lambdas it is the terminal subscription. I read the mapping from the argument shapes and the sibling presenters that use the same pattern. `a` takes the scheduler transformer, so it is `compose`. The single-action `b` is `doOnSubscribe`. `f` hides loading after the stream ends, so it is `doAfterTerminate`. The final `b` is `subscribe`. I keep the operator order unchanged, so `showLoading` still fires at subscription and `hideLoading` after the result or error has been delivered. I use `doAfterTerminate` rather than `doOnTerminate` so the hide still happens after the handler runs, as the current chain does. Each subscription is still added to `subscriptions`.

In `handleComplainStatus`, `safeInt` and `safeString` become `TypeUtil.getValue`, matching the newer presenters. I still need to check that `getValue` has overloads for the integer `status` and the string `contents`/`result`. I also need to check that they give the same null defaults: probably 0 and an empty string. Otherwise a null status could fall into a different branch.

A test should pin down several behaviours. A null result returns early. Statuses 1 and 2 call `showComplainResult` with `isDealing` true, status 3 with false, and any other status does nothing. The submit request still sends an empty string as the third argument. Loading and submit-loading are shown and hidden once each, on both success and error paths.